The streaming playback service leans on bare magic numbers where the platform already has named constants. The notification's pending intent is built with a raw hex flag. The media player error listener switches on the literals 100 and 1. Comments are the only thing explaining what these numbers mean. The initial buffer-size constant is also misspelled. This makes the code harder to read and easy to break on a careless edit. I want the same behaviour, written in terms of the framework's own names and with the typo fixed, so that the intent is clear from the code itself.

Right now the service shows its now-playing notification with a PendingIntent built from the flag 0x10000000. A comment explains that this is PendingIntent.FLAG_CANCEL_CURRENT, so the old intent is replaced with one carrying the current track's details. The error listener does something similar. It switches on 100 and 1, and a comment maps them to MediaPlayer.MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. Both branches return true so the completion listener is not called, and other codes return false. The buffering loop checks totalKbRead against INTIAL_KB_BUFFER, which is 128, before calling startMediaPlayer.

The root issue is readability. The numbers only make sense because of the comments beside them, and a comment can drift away from the code it describes. The fix is to use the named constants directly. I keep the part of each comment that explains intent: that the pending intent gets replaced, and that returning true marks the error handled. I drop the parts that only translate numbers. I also considered defining local constants with these values, but that would just copy values the framework already exports. Referencing the platform names is the better choice.

The switch cases need care. Java requires case labels to be compile-time constants. MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN are static final ints, so they work as labels. They carry the same values the comments claim, so behaviour does not change. For the rename to INITIAL_KB_BUFFER, every use has to be updated. The constant is private, so only this class can reference it. The declaration and the comparison in the buffering loop are the uses that need changing. The compiler will flag any I miss, and the value stays 128.

Nothing here should change at runtime. The compiled constants are identical, so a test's job is to confirm that equivalence rather than to find new behaviour. It should check that an error callback with MEDIA_ERROR_SERVER_DIED rebuilds the player and returns true. It should check that MEDIA_ERROR_UNKNOWN resets the player and returns true. An unrelated code should return false. Playback should not start until at least 128 KB have been read.